Several click listeners and callbacks wired up in MainActivity take an integer "kind" argument that does nothing. Every call site passes a magic number such as 1 or 555, plus placeholder values, that none of them use. That noise makes the wiring harder to read and invites confusion about what those numbers mean. The constructors should take only what they actually use.

In MainActivity, ActionButtonListener and SubtitleListener are built with (this, 1), and ReviewFlowCallback with (1, manager, this). Each of these classes declares `kind: Int` as a plain constructor parameter, not a property. Their bodies only call activity.toggleService(), start TuneSelectionActivity, or call manager.launchReviewFlow, so the integer is never read. HappyMomentTask is launched with 555, premiumHelper, this, -1, null, null. I'm dropping those extra arguments too, which means its constructor has to shrink to (premiumHelper, activity). Before removing them I need to confirm that none of its other parameters feed real logic.

I'm removing the parameters outright. Giving them defaults would leave a meaningless argument in the API, so a clean signature is better. Since the values were unused, behaviour should stay the same. The risk is other call sites elsewhere in the project that still pass a kind. The compiler will flag them, and I'll search for them. A test can check that tapping the action button still toggles the service and that tapping the subtitle still opens TuneSelectionActivity.